The login screen's password field has an eye toggle and a back button, and no test covers either. I want a test showing that the eye reveals the typed password and hides it again, that its word switches between "Mutat" and "Elrejt", and that "Vissza" leaves the login page and returns to the profile tab. A regression in either control would otherwise go unnoticed.

The existing account tests drive the login screen through typing and logging in, then wait for the top fragment to stop being a LoginFragment. They never touch the password eye or the back button. The eye sits beside R.id.password, and a label, password_eye_word, sits in the same parent. The label is probably reached through the eye's parent because that is how the layout groups them, but I will check this against the layout. The back button carries the text "Vissza".

I will add one test. It types PASSWORD, reads the label and expects "Mutat". It taps the eye and asserts that the EditText's transformation method is no longer a PasswordTransformationMethod and that the label reads "Elrejt". It taps the eye again and asserts that both return to their starting state. Checking the transformation method rather than the visible characters keeps the test independent of rendering. Last, it checks the back button's text, taps it, and waits for top() to be null, meaning the profile tab is showing again. Tapping twice matters because a toggle that only works one way would slip past a single tap. The only new import needed is PasswordTransformationMethod.